The fuel-grades view models still depend on the older application class for the app context, and they pull their filter adapter and observable string type from a mix of unrelated library packages. Each screen resolves these from a different place, which makes the code hard to follow and ties it to modules we want to stop depending on. Every view model, including this shared fuel-grades base and its subclasses, should get the app context, the list adapter and the bindable string from the same app-level sources. The show/hide-grades labels, discount text and animations must behave exactly as they do today.

`FuelGradesBaseViewModel` reaches the app context through the static `Application.getAppContext()` in several places. It uses it to read the row-height dimension in `computeDeltaY`, the show-all and hide-grades labels, the cents-format string and the ribbon format line for the discount, and the default animation duration that `hideGrades` uses for its delay. It builds its recycler adapter from `common.mobile.app.adapter.FilterAdapter`. It holds three bindable strings typed as `ObservableString2`: `btnShowGradesLabel`, `discountAmount` and `discountAmountFormatLine`. The sibling view models such as `AddRewardCardVM`, `PayForFuelVM` and `SelectAStoreVM` import the same concepts from entirely different packages. That points to a set of scattered copies rather than one shared implementation.

The fix is to point everything at one set of app-owned classes. The context comes from `AppInjector.getAppContext()`, the adapter from `com.ralsator.android.adapters.FilterAdapter`, and the string observable from `com.pelvitec.eleven.sevenwallet.binding.ObservableString`. I could keep `Application` and give it a thin forwarding method, or leave each file on its local copy of the observable. Either choice keeps the drift that causes the confusion. Moving all the view models in one pass means the data-binding layouts and subclasses see one type. That matters here because `PayForFuelVM` extends this base class and declares its own `ObservableString` fields alongside the inherited ones. If the base stayed on `ObservableString2`, the subclass and its layouts would mix two types for the same role.

Nothing else in the class should change. The field names stay the same, so layout expressions that bind `btnShowGradesLabel`, `discountAmount` or `discountAmountFormatLine` keep resolving. The types only need to expose the same `set` and observable behaviour. I still need to confirm that `ObservableString` has a no-arg constructor. This class uses the empty form, as does `SelectAStoreVM`, while `AddRewardCardVM` and `PayForFuelVM` pass `""` or `null`. I also need to confirm it notifies binding the same way, and that its getter returns the same string type the layouts expect.

The adapter swap needs care. The comment before `fuelGradesRecyclerAdapter.set(new FilterAdapter())` warns that the adapter must exist before grades load or `setFuelGrades` drops the items. The new `FilterAdapter` must therefore support the no-arg constructor and whatever item-setting API `setFuelGrades` calls. I should check that it is really the same adapter and not a look-alike with different filtering semantics.

For the context, `AppInjector.getAppContext()` has to return the application context early enough. `computeDeltaY` and `hideGrades` run on user interaction, but label initialisation happens during setup. If the injector initialises later than `Application` did, that first `btnShowGradesLabel.set` could fail. I should check its initialisation order. The other view models also switch to `AppInjector` and to a shared `AlertDialogManager`. Any remaining references to the old classes across the project need a sweep, and so do the layouts that name the old observable type, so the old modules can eventually drop out.

Tests should pin down the observable behaviour. After initialisation, the label should read the show-all-grades string. `showAllGrades` should flip it to the hide text with `rotationAngle` at 180, and `hideGrades` should restore it with rotation 0 and `transY` 0. For the discount, a value below 100 should format through the cents resource. A value of 100 or more should come out as US currency with at most two fraction digits, for example 150 as "$1.50", and the ribbon line should embed the same formatted text. The adapter should be non-null right after setup, so that grades loaded afterwards are not lost.